The test class Javadocs carry tracker-style labels such as "Issue 17:", "J17:" and "J18:" ahead of their descriptions. These references mean nothing to someone reading the code and will go stale. Each doc comment should state plainly what the test checks, with no label in front.

The Javadoc on CardVideoPlaybackTest has three sentences. The first is prefixed "Issue 17:", the second "J17:" and the third "J18:". Each one already describes its behaviour fully on its own terms: video key resolution and playback, liking and the "赞 N" likers list, and the replies screen with its 回复 header. The labels add nothing a reader can act on. Other test classes use the same convention, both in class docs and in inline comments like the "J77:" one in CourseVideoUploadTest. So I'm removing the prefixes across the test sources, not just here. Replacing them with links or a new scheme would bring back the same dependency on external tracking.

I'll drop only the label in each case and capitalise the sentence that remains. I'm not rewording the descriptions, so they stay accurate against what each test asserts. Where a label sits in the middle of a sentence, as with "J1" in SignInFieldsTest or "J70"/"J71" in CouponTabsTest, I'll remove it and keep the rest of the sentence. This touches comments only, so the tests behave the same and nothing new needs testing. The existing suite should still compile and pass unchanged.